Screen tests share one JVM under Robolectric, yet each one should act like a fresh app process. Right now only Firebase is started by the shared test base. WorkManager's startup provider and the process name are set up piecemeal in single tests, one way in UploadWorkerTest and another in CheckListTest. WorkManager and androidx.startup statics also carry over from earlier tests, so results depend on which tests ran first. Every screen test should begin in a clean process, with the same manifest providers the system would create.

Today the base class's @Before creates only FirebaseInitProvider, after clearing FirebaseApp instances. UploadWorkerTest sets the process name itself, on both ShadowApplication and applicationInfo, and then creates InitializationProvider. CheckListTest creates that provider only when WorkManagerImpl.getInstance() is null. So a WorkManager built in one test survives into the next, still tied to that earlier test's application and database. AppInitializer's singleton likewise keeps a record of what it has already run.

I'll turn the base hook into a general process start, named startProcess. It sets the process name to the package name, so initializers that check for the main process proceed. Then it resets WorkManagerImpl: clear the delegate and null sDefaultInstance through reflection. It also nulls AppInitializer.sInstance. Only then does it create the Firebase and androidx-startup providers. Resetting every time is better than keeping CheckListTest's "only if null" guard, because that guard is exactly what lets stale state leak through. The reflection depends on private field names, which could change with a library upgrade, so that needs a look when dependencies are bumped.

The process-lifecycle provider stays out of the base. Its counters outlive a test, so PushMessagingTest keeps creating it. Its hook needs a new name, startProcessLifecycle, so it no longer clashes with the base's startProcess. UploadWorkerTest and CheckListTest drop their own setup. The tests to pin this down are that UploadWorkerTest still gets a working WorkManager without any local setup, and that the CheckList and Upload tests pass in either order.